The cashier's pages (scan, shop configuration, terminal web page) call the sign-on client the way the sign-on library's API is shaped: they construct it with a context, addresses and a debug flag, then build and send a token request. Today the client has none of that, so those pages cannot build. They need it to hand back the token the last login stored.

Right now Sso only keeps and reads back the token that a login stored, through saveTokenInfo and getTokenInfo, and it has only the implicit no-argument constructor. The cashier pages being brought in probably construct it with a Context, a sign-on URL, a gateway URL and a debug flag, then call buildRequest and requestToken. With no sign-on server answering here, I don't want a real network exchange. I keep the no-argument constructor explicit and add the four-argument one, which ignores its arguments. buildRequest returns the stored token. requestToken simply echoes back the request it is given. That way any caller receives the last login's token.

The edge case is that no login has stored a token yet. I still need to check what getTokenInfo returns then, probably null, and make sure the pages handle it. A test should pin down that after a station logs in, the cashier scan and web pages open and run through this client.